SpaceMite and TitanSlime each have their own spawn checks. Space mites are meant to spawn only in the dark, and titan slimes only on the ground. But natural spawning never asks these checks on Forge, so neither mob is held to its own spawn conditions. The game's spawn machinery should apply each mob's rules, so the mobs appear only where they are meant to.

Right now SpaceMite.canSpawn2 and TitanSlime.canSpawn2 hold the real spawn logic. The mite check is meant to pass only in the dark and never under open sky, at about a 1 in 50 chance, and it refuses spawner spawns when the sky is open. The slime check is meant to pass only on the ground, at about 1 in 40. The Forge entry class never ties these predicates to the entity types, though. Vanilla spawning goes through SpawnPlacements, and since no placement is registered for these types, it probably falls back to a default that ignores our rules. The tests only call canSpawn2 directly, so they pass even though the game never uses the method.

My fix is to register each type with SpawnPlacements using ON_GROUND and MOTION_BLOCKING_NO_LEAVES, with canSpawn2 as the predicate. This has to wait until the types are registered, because SPACE_MITE.get() and TITAN_SLIME.get() need a live entry, so I am putting it in LifecycleEvent.SETUP and not in the constructor body. I am not adding a separate Forge spawn-placement event, because the existing Architectury lifecycle hooks keep this in line with how the file already wires things up. The tests should now go through SpawnPlacements' own check, not canSpawn2, so that they prove the registration itself.